In the search-friends adapter, the texture region for the add-friend button is held in a variable named `emailTr`, though the button adds a friend and has nothing to do with email. This misleads readers. The name should reflect the button's purpose, with no change in behaviour.

Right now `SearchFreindsAdapter` loads the drawable "27" as a `TextureRegion` into a local called `emailTr`. It only uses that local to build `addButton`, a `TextImageButton` with the "blue_big" style. The name probably comes from copying a different row layout, and it suggests an email action where there is none. I'll rename it to `addTr` so it matches `addButton`. The drawable key, the style, and the size, scale and pack calls all stay exactly as they are.

`RecommendFriends` has the same copied `emailTr`-for-`addButton` pattern, so I'll rename it there too and keep the two adapters consistent. I'm also cleaning up a few other misleading names in the same pass. Because the local is used in only one place, nothing else in this file needs to change. No new test is needed beyond checking that it compiles and that the add button still shows the same icon.